On the code verification screen, failures are silent. When login fails with a network error, the user sees no message and the loading state is not cleared. When applying the stored promo code after sign-up fails, either from a server error or a network failure, nothing is shown. Users should see an error message in each case, and the promo flow should still move on to the loader screen once they dismiss it.

In the login observer, the `DataResource.UnknownError` branch only writes `R.string.network_error` to Timber. It never calls `hideLoading()`, so the spinner is never dismissed and the user gets no feedback. I'll keep the log line and then hide the loading indicator and call `showResponseDialog` with the same network error string, which matches how the screen already reports responses. In the promo code handler, the `Success` branch removes `promo_code_on_register` from prefs and shows the accepted dialog. The `Error` and `UnknownError` branches are empty, so the flow stops there and the user never reaches the loader.

For both failure branches I'll use `setDialog(DialogManager.showError(...))` and call `Navigation.startLoaderActivity(this)` in its callback, so a failure still lets the user continue after reading it. The dialog helper should be checked to confirm that is when the callback fires. For the server error the message comes from casting `resource.body` to a nullable `ResourceError`. The cast to a nullable type plus `?.message` means a missing body gives a null message; I still need to check how `showError` handles null, and I'll import `ResourceError`. The prefs entry stays on failure as before, and I'll update the comment to say so. Tests should check that each failure path shows a dialog, that dismissing it starts the loader, and that the login path hides loading.